On the eSIM status screen, if activation fails and the error sheet is up, recreating the screen (for example on rotation) fails instead of restoring cleanly. After recreation the error should simply be gone so the user can carry on.

The activation error on the eSIM status screen is probably shown through UniversalInfoDialog. That dialog takes its DialogContent as a required constructor argument. When the system recreates the activity, it rebuilds the fragment without any constructor arguments. So the dialog cannot be restored with its content, and the screen fails. The same problem applies to the action that only start() sets. I could move the content into arguments, but the action is a lambda and cannot be saved that way either. Making content nullable with a null default is simpler: setupSheet dismisses when content is missing. The dialog that comes back is one nobody can act on, so closing it is the right outcome.

The test should build EsimStatusActivity, enter the code 30405060 and confirm. It then returns RESULT_CANCELED to the started activity and checks that the activation_error text is on screen. After page.recreate() and idling, that text must be absent. The powers and business-bonus sheets have the same kind of lateinit state, so they need the same dismiss-on-restore handling.